The drive's shared register-block base class no longer fits the rest of the emulator. It still refers to the generic machine, CPU and emulator types, the old global debug level and the old IRQ call. The drive, its memory bus and the C64 machine class now use different names. Separately, timer 1 behaves backwards: it reloads from its latch when the control register's bit 0x40 is clear, and stops reloading when that bit is set. The base class should build against the current drive types, and timer 1 should reload only in free-running mode.

RegisterBlock holds a back reference to its owning machine and to a scheduler it uses to raise or drop the interrupt line in updateInterrupt. Both are typed as the C64 machine and the CPU, and it calls setIrq. The drive code now builds its blocks with a FloppyDrive, passing itself into TouchFlagsState and DriveController. The drive's bus, FloppyBusMemory, extends MemoryBus, and debugLevel is read from C64Machine. So I retype the fields and the constructor parameter to FloppyDrive and MemoryBus, and switch to setInterrupt. The debug check in readState moves to C64Machine.debugLevel. The stored hash is still read every time, so the stream stays aligned whatever the debug level. reset now takes a C64Machine and still copies that machine's cpu.cycles into both cycleCount and lastTimestamp. I still need to check that each subclass's constructor and reset override match the new signatures.

The timer fix is small but matters. When timer 1 underflows (timer1 <= 0), the code adds the latch value from registers 6 and 7 only when bit 0x40 of register 11 is clear. Bit 6 of the auxiliary control register selects continuous mode, so the test is inverted. One-shot timers keep counting from the latch, and free-running timers never reload. I flip the comparison to != 0. I don't choose another bit or restructure anything else. The interrupt flag 0x40 in register 13 is still set on every underflow, whichever mode is active.

A test should set bit 0x40 in register 11, load a small counter and latch, advance past the underflow, and check that the counter came back from the latch and that flag 0x40 is set. With the bit clear it should check that no reload happens while the flag is still raised. A round trip of writeState and readState should keep the stream in step at low debug levels.